The bottom-sheet pickers disagree on how their selection callback is named and typed. RouteDialog's setData also demands a MutableList, so callers with a read-only List must copy it. The route picker should follow the shared click convention and accept any list.

RouteDialog takes a callback named onSelected that receives the dialog and the chosen RouteBean, and the row's onClick invokes it with this@RouteDialog. The same callback is called click in the related pickers: CustomerDialog and CustomerProjectDialog, which move off a receiver-style lambda, and UnitDialog. I am bringing RouteDialog into line by renaming its parameter to click and keeping the explicit (dialog, bean) signature. Because the parameter is a public val, every caller that passes it by name or reads it probably needs updating, and that needs checking. setData only assigns to the private var list and pushes it into bind.rv.models, both of which already work with a List, so MutableList is stricter than needed.

Widening setData to List<RouteBean> stays compatible with callers that pass MutableList. Behaviour is unchanged, so a test should confirm that tapping a row still delivers the dialog and the clicked RouteBean. It should also confirm that setData with a read-only list refreshes the rows.